On the agreement screen, the code that loads the user agreement or the privacy policy (chosen by `type`) has no protection if the network call itself throws. That happens, for example, when there is no connectivity or the request times out. The exception escapes the background coroutine and can crash the app, or the page just stays blank with no explanation. I want a failed request to leave the screen up and show a short "网络异常,稍后请重试" message, so the user knows to retry. The other cases should behave as they do today.

Today `initData` launches a coroutine on `Dispatchers.IO` inside `lifecycleScope`. It calls `ApiService.get().getappagreement()` when `type == 1`, and `getConfigByKey(GetConfigByKeyReq("secret_url"))` otherwise. A successful response loads the returned `value` into `view.webView` on Main. A null data or value does nothing, and an unsuccessful response toasts `resp.msg`. All of this assumes the call returns a response. If it throws instead, for a connection or timeout error or a failure while building the response, nothing catches the exception. It probably propagates as an uncaught coroutine exception and takes the activity down.

I'll wrap the whole body of the `type` branch in one try/catch for `Exception`, without changing the logic inside. The catch prints the stack trace and switches to Main to show a generic network-error toast. The toast has to run on Main, like the existing ones. The same pattern is going into the other screens that call `ApiService`, such as the settings and login screens, so the handling stays consistent. I considered a global coroutine exception handler, but that would hide the failure from the user. Here the page has nothing to show if the request fails, so a visible message matters. There is no Gson parsing on this screen, so unlike the login and settings screens I don't need a separate parse-error message.

A `CancellationException` thrown when the activity is destroyed would also land in this catch. The toast would then run in a scope that is already cancelled, so it probably just doesn't show. That is acceptable here.

A test should cover four cases for both `type` values. A thrown request exception shows the network toast and doesn't crash. A failed response still shows `resp.msg`. A success loads the URL. A null value does nothing.